The account page's web view is too permissive. Saving a password through its JavaScript bridge also writes the password into the shared user file, when only the account name and uid belong there. Links to other sites open inside the page that exposes the native bridge, and the web view allows file access. The shared file should hold just name and uid, off-site links should go to the system browser, and file access should be off.

Today the bridge test expects `JavaScriptSavepassword("kim", "pw", "31")` to leave "kim:pw:31" under "user0" in `UserFileStore`. I want that entry to become "kim::31", keeping the name and uid with an empty password field so anything splitting on colons still finds three parts. The per-app `AccountStore` entry with uid "31" is still expected as before. Where the shared entry is built still needs a look, probably in the account-saving code. The login test's expectation moves the same way, from a prefix check to an exact "account::uid" match.

On the web side, `JlUserinfoActivity`'s client decides by host. A URL whose host matches the page's own `murl`, such as `SdkConfig.termsUrl`, stays in the web view. A different host is handed to an ACTION_VIEW intent and the client returns true. `setAllowFileAccess` flips to false. The test should pin down four things: `shouldOverrideUrlLoading` returns false for the terms URL, it returns true for an outside address, the next started activity carries that outside address as its data string, and `getAllowFileAccess()` reads false. I need a `WebViewClient` import to fetch the client from the shadow. The checks go before `JavaScriptClose`, while the page is still alive.